When a saved estimation is loaded back into the home form and it has no street address or no construction year, the form shows the literal text "null" in the address and in the construction year field. Missing values should appear as empty fields instead, so users see blanks they can fill in rather than confusing "null" text.

The builder that turns a saved estimation into a fresh HomeFormState calls toString() directly on savedEstimation.estimation?.streetAddress and on savedEstimation.parameters?.constructionYear. Because both chains are nullable, Kotlin's toString() on a null receiver yields the string "null". That string goes into SimplePosition's address and into constructionYearRaw, and from there probably straight into the text fields. The fix is to make the call safe with ?.toString() and fall back to an empty string via the elvis operator. This matches how apartmentNumber already defaults to "" next to it. The numeric constructionYear field keeps its 0 default, so only the raw text changes.

I also need to rewrite the comment above the builder. It currently explains the "null" behaviour and should instead say that a missing address or year gives an empty string. Tests should cover two cases. When estimation or streetAddress is null, location's address should be "". When parameters or constructionYear is null, constructionYearRaw should be "" while constructionYear stays 0. Present values should still come through as their string form.